Several classes call project helpers such as findByObjectId, generateUUID and getValidSystemTime as if they lived in unrelated library classes like kotlin.time.DurationKt and io.sentry.DateUtils. Those calls should point at the project's own utilities so the code builds and stays readable.

In HardwareSettings, when there is no cached AOBRD setting but a company is known, the code opens a Realm and looks up the LocalAOBRDSetting by parsePersistor.aobrdSettingId through DurationKt.findByObjectId, imported from kotlin.time. That class is Kotlin's duration API and has no such Realm lookup. The same mistaken target shows up in other classes for generateUUID and getValidSystemTime, and io.sentry.DateUtils is wrongly used for getPreference. The fix is to repoint each call. Realm lookups and UUID generation go to RealmObjectManager in com.brilelia.eld.model.realm. getValidSystemTime goes to SwitchboardUtilKt in com.brilelia.eld.util. Preferences go to PreferenceManager.getDefaultSharedPreferences.

Here I only swap the import and the one call. The cast, the try-with-resources and setAobrdSetting stay as they are. The companion changes in LocalELDHardware, ParsePersistor and the HTLService lambda class need the same care, and no stray DurationKt imports should remain anywhere. A test should check that a stored setting is found by its objectId and cached, and that a missing id gives null. The existing comment says the stored last threshold is used in that case.